Several Robolectric test classes each carry their own small BaseFrameActivity subclass whose only job is to put one fragment on screen, because no screen of the app starts that fragment yet. Two examples are the find-job page in the find-job tests and the HR find-talent tab in the HR tests. These copies are nearly identical and have to be written again for every new fragment. One shared way to host any such fragment, chosen per test, is wanted. Each test should keep checking exactly what it checks today.

Right now the find-job test defines PageHost, a BaseFrameActivity whose initMainWidget replaces MainContainerIds.mainContainer with a new TalentFindJobPageFragment. Its other init methods are empty. findJobPageTiles builds it twice through Robolectric.buildActivity. The HR test has a near twin, Host, which does the same for HrfindTalentForCustomFragment and is opened twice in talentsMatchedToMyChosenPost. Besides the fragment class, the two differ only in that Host passes MainContainerIds.mainContainer.intValue() where PageHost passes MainContainerIds.mainContainer. That is the duplication to remove.

I'm putting one FragmentHost next to the other helpers in AppHost. Hard-coding a fragment in it, or subclassing per fragment, would just move the copies around. Instead, a static AppHost.host(Class) builds an Intent that carries the fragment's class name as an extra. FragmentHost's initMainWidget reads that name from getIntent(), creates the fragment by reflection and replaces the main container with it, the same way the old hosts did. A missing no-arg constructor or a bad name becomes an IllegalStateException, so the test fails loudly and nothing is silently skipped. The Class parameter is bounded to the support Fragment, which catches most misuse at compile time. Robolectric.buildActivity takes the intent as its second argument, and the HR test's open helper already accepts an intent, so both call sites only need to swap the class and pass host(...).

Once the local hosts are gone, the BaseFrameActivity imports in both test files become unused and go too. Other test files may define similar hosts; they probably deserve a look later. No new test is needed. The existing ones are the check: the find-job tiles still open their categories (right_04 still gives navName "销售"), and the HR tab still lists "李明" and keeps "Java开发工程师" on the post bar across a fresh host.